The plugin repository code no longer matches the plugin data it works with. The stored repository record and the repository model use different field names now, for the manifest id and the fetched and consented timestamps. The code that turns stored plugin rows into installed plugins, and plugin info back into rows, is also missing. Listing repositories with their plugins, adding a repository and refreshing one all need to work again, and each plugin's types and permissions lists must read back as they were saved. The repository screens and the plugin runner depend on this data.

Today PluginRepository builds each repository model from a PluginRepoEntity using `fetchedAtMs` and `consentedAtMs`. It writes the manifest id into the entity as `manifestId`, both when inserting a new repository and when copying an existing one on refresh. Those names are probably gone from the entity and the model, which now use `fetchedAt`, `consentedAt` and `repoId`, so I rename the three spots rather than keep the old names alive elsewhere. The plugin list under each repository filters rows by `repoId` and then needs to turn each PluginEntity into an InstalledPlugin. Install and refresh probably need the reverse, from a manifest's PluginInfo to a row. Neither conversion exists in this file yet.

I add two private extension mappers at the bottom of the file, so the database and domain types stay free of each other. The entity keeps `types` and `permissions` as plain strings, so I join each list with newlines. That avoids a Room type converter or a separate table, and these lists are short tokens. Reading splits the string into lines and drops blank ones. Without that, an empty list would join to an empty string and read back as one empty entry. The cost is that a blank entry is lost and an entry containing a newline comes back as several entries. I document both in KDoc on the two mappers instead of escaping anything. Permission and type values probably never contain newlines, but the validation of manifest values still needs a look.

Other call sites that use the old field names, such as the repositories settings screen, need to be checked. Tests should cover the round trip from PluginInfo to entity and back. With plain types and permissions, both lists and `enabled` should come back unchanged. An empty list should read back empty, not as one blank string, and an entry with a newline should be shown to split, so that limit is stated in a test. A test should also check that refreshing a repository writes the manifest id into `repoId`.